In the booth result screen, the method that fills the turnout list and the total turnout figure has a misleading name, `setInactiveData`, and its parameter is called `prePollResponse`, yet it handles the booth poll result response. Rename them so they say what the code does and a reader is not sent looking for some "inactive" or "pre-poll" state that does not exist. Behaviour must stay exactly the same.

The private method in BoothResultActivity takes a PollResultResponse and does two things. It detaches the recycler, builds a new PollTurnoutAdapter from getBoothPollTurnouts() and attaches it. Then it writes getTurnout(), formatted to two decimals, into text_total_poll_started, and a value that fails to parse leaves the old text in place. Nothing in it concerns an inactive state or a pre-poll, so the names `setInactiveData` and `prePollResponse` mislead. I am renaming the method to `setTurnoutData` and the parameter to `pollResultResponse`, which matches the type and what is being set. This is part of a wider naming cleanup: LoginActivity, MainActivity and CountingROResultsActivity get similar renames.

The method is private, so no other file can call it. Within this class the one caller I know of is in the response callback, after the isSuccessful() check, and it has to switch to the new name. I will search the class for any other call before renaming. The try/catch blocks, the format string and the adapter reset stay as they are, so the result should be identical. There is no new logic to test. A build that compiles, plus one manual check that the turnout list and total still fill on a successful response, is enough.